Several Compose screens, including the pack item pane, refer to library types through short, unclear names such as `i1.d_2` and `androidx.compose.foundation.layout.b_2`, which say nothing about what they are. Anyone reading or changing the layout code has to guess which scope a lambda receives. These references should use the libraries' real, descriptive type names, and rendering and behaviour should stay exactly as they are.

In `PackItemPane`, two constraint lambdas, `constraintBlock` and `iconBlock`, are cast to `(i1.d_2) -> Unit` before being handed to `i1.l_2.d` with a reference and a modifier. That receiver is the constraint-layout `ConstrainScope`, so I'll name it `androidx.constraintlayout.compose.ConstrainScope` in both casts. The `boxScope` value is taken from `layout.b_2.a`, which is the `BoxScopeInstance` singleton, so that reference becomes `BoxScopeInstance.a`. Only the names change. The casts, the call targets, the `testTag("tag_image_pack_selected")` modifier chain and the `alignEnd` logic all stay as they are, so behaviour is unchanged. I'm leaving `i1.l_2.d` itself alone here, because I can't yet say confidently what it maps to.

The same unclear references appear across other screens and player code. These include the box scope in the watchlist, side sheet, dismissible header and settings header, the clip helper, the Coil request and result types, the ExoPlayer field and the coroutine `Mutex`. I'll rename them consistently so each file resolves to one name. The main check is that everything still compiles and the cast signatures still match the callee. Existing UI tests that look up the selected-pack tag should pass unchanged.